The edge-effect helpers in EdgeEffectUtils gate their behaviour on a bare API level, 31, in three places. Readers have to know that 31 means Android 12, and a comment is the only thing tying the number to a release. The same kind of bare number shows up in other version checks and Calendar calls around the app. These checks should state their intent by name, with behaviour unchanged on every device.

Right now createEdgeEffect, getEdgeDistance and onEdgePull all compare Build.VERSION.SDK_INT against 31. At that level or above they go through androidx.core.widget.EdgeEffectCompat: create, getDistance, or onPullDistance. Below it, createEdgeEffect builds a plain EdgeEffect, getEdgeDistance returns 0.0f, and onEdgePull falls back to edgeEffect.onPull. The logic is correct, but the literal 31 hides which release it means. I'll replace it with Build.VERSION_CODES.S, which is the named constant for 31. The same treatment is going into the other version checks (M, Q) and the Calendar field indices across the codebase, so this fits that sweep.

I considered a shared helper like isAtLeastS(). That would add an abstraction for three call sites and wouldn't match how the sibling files are being handled, so I'm keeping the inline comparison. The operator stays >=, so level 31 itself still takes the EdgeEffectCompat path. The existing comment in createEdgeEffect still says "API 31", which remains accurate. A compiled constant is inlined, so there is no runtime difference. The only thing worth pinning down in a test is the boundary on devices at 30 and at 31: edge distance should come back as 0.0f below S, and pulls should route through EdgeEffectCompat from S onward.